A downloaded model archive whose version.txt ends in a newline is not treated as downloaded, even when its version is the expected one. Files written by ordinary editors and scripts usually end in a newline. The check should accept that file and report the model as present.

ModelDownloader checks a downloaded archive by reading version.txt and comparing it to the expected version, which is 1 for cover_image.zip. Probably the text is used as read, so "1\n" fails an integer parse or an exact string match, and isDownloaded returns false. That would make the app download the model again or never use it. The fix belongs where the version is read: trim surrounding whitespace before parsing. I prefer that to telling publishers to strip the newline, because any editor will put it back. Trimming also covers "\r\n" and stray spaces. An empty or non-numeric file should still fail the check.

The test should build a real zip under a temp storage directory set through firebase.storage.dir. It puts the archive at res/cover_image.zip with "1\n" as version.txt, runs the download with expected version 1, and asserts isDownloaded is true. The existing test for a missing stored file should keep reporting failure.